The order-reject photo grid should show each picked picture, whether a link or a local file path, with the default placeholder until it loads. Taps should work as before: the add cell appends a picture and a photo cell opens its preview. It should behave the same as the provide-evidence photo grid.

In onBindViewHolder, the adapter checks whether the item equals TAKE_PHOTO_FLAG. If it does, it shows btn_add_photo; if not, it shows img_photo. It chains calls on RecyclerViewHolder: setOnClickListener for both views and loadImage for the picture. The evidence grid does the same job with setImageUrl and setOnClickListener. The reject grid has probably drifted from the shared holder API. I want both grids to go through the same holder calls so the picture-loading and click behaviour match.

I will give RecyclerViewHolder a setImageUrl that takes the id, url, placeholder and radius and loads the picture through the image helper, using the placeholder for both states. I will switch this adapter to setImageUrl and setOnClickListener2. I still need to check that setOnClickListener2 exists and returns the holder, because the chain depends on that. A test should check the visibility toggle on TAKE_PHOTO_FLAG, that appendPicture fires from the add cell, that previewPicture receives the item, and that the placeholder shows for both URLs and file paths.